Across the landing fragments, the code that reads list items and view fields still wraps each read in an explicit cast to the element or field type. Examples are the topPicks, promotions and stylePromoBanners lookups, the personal banner ad pings, the hero-show id getters and the thankful-top-ten view. These casts add noise, make the code harder to read and can hide type mismatches that the compiler should report. The wanted result is that these reads rely on their declared types and drop the casts, with behaviour unchanged.

In this fragment, the topPicks, promotions and stylePromoBanners click handlers each take an item by position from mFashionMainCategoryV2 and cast it to NameImageComponent before reading clickThroughUrl. The slider ping does the same: it reads getPersonalBannerAd().get(position) and casts to MessageBanner before calling pingMessageBannerEnhancedEcomTag. If those collections are already declared with those element types, which I expect but still need to confirm, the casts do nothing at runtime. They only hide what the compiler knows, and if someone later changes a list's element type the cast would turn a compile error into a ClassCastException.

I plan to delete the casts and leave each expression as it is, instead of adding local typed variables or wrappers. That keeps the edit small and easy to review. The other landing fragments have the same pattern: the banner pings, the HeroShow Optional chains that end in orElse(""), getStreamingUrlLiveData().getValue(), and the ThankfulTopTenView field. I'll clean them up in the same pass so the fragments stay consistent. Some of the nearby comments describe what a cast requires, for example the Landmarks and PetCare ones. Where no cast remains, I should reword those comments so they talk about index alignment only.

None of the edge cases change. get(position) can still throw IndexOutOfBoundsException, which the existing try/catch in the stylePromoBanners path logs before returning. Null items are still handled where they were before. The main check is that everything compiles, because a declaration that is actually raw or wider would break the build. A test would open the landing screens, tap the banners and swipe the slider, and check that the same deeplinks and GA events fire.